In a conference call, tapping a member's tile makes it fill the view, but tapping that tile again does nothing. The only way back to the grid is another route. A second tap on the full-screen tile should return to the grid, so leaving full screen feels natural.

Right now, MemberViewGroup puts a click listener on each child in onViewAdded. The listener first notifies onItemClickListener and then calls setFullScreen(v), but only when isFullScreenMode() is false. Once a tile is full screen, taps on it are ignored for mode purposes, and only backToGridMode() gets out. I want the listener to toggle instead, passing null to setFullScreen when already in full-screen mode and the tapped view otherwise. I'm assuming setFullScreen(null) restores the grid. That needs a look, or I should route through backToGridMode() if that function does more. The item-click callback still fires on every tap, so listeners see both taps. The class Javadoc should say a second tap leaves full screen.

In ConferenceTest I'll tap the creator's first tile and assert isFullScreenMode is true, then tap it again and assert it is false. I'll also check that closeBtn is still VISIBLE afterwards, which probably pins down that the toggle leaves the surrounding call controls intact.